The query that fetches the current cost IDs returns too many rows. A row is returned whenever its application timestamp matches the latest timestamp of any group, not only its own group. If group A's latest entry is at 10:00 and group B's is at 12:00, an A row stamped 12:00 also comes back. The result should hold only each group's most recent rows, so the "vigente" report reflects what actually applies per group.

Right now psCostes selects ID_PAFU_COSTES where FEC_HOR_APLICACION_TS is IN a list built from MAX(FEC_HOR_APLICACION_TS) grouped by COD_GRUPO. That list is just a pool of timestamps with no group attached. Any row whose time equals some group's maximum matches, whatever group it belongs to. The existing comment already explains the false match. The fix is to tie the maximum to the outer row's group. I'll alias the outer table C and the inner table C2, correlate on C2.COD_GRUPO = C.COD_GRUPO, and compare with = against that single per-group MAX. A row-value IN on (COD_GRUPO, timestamp) would also work, but a correlated scalar subquery stays with the current query shape and is widely supported.

Equality alone never matches NULL groups. The grouped version put NULL groups into their own bucket, so I add an explicit "both NULL" branch to keep those rows. Ties inside a group still return every row that shares the maximum timestamp, as before. Nothing else changes: bind count, browse mode, and setMaxRows(0) all stay the same. A test should seed two groups whose latest times differ and check that an A row at B's latest time is left out. It should also cover a NULL-group row at its own maximum and two rows tied at one group's maximum.